The 20-energy cost for breaking a block is written as a bare literal in the tool's speed check, in its per-block charge, and again in the break and vein-mining checks elsewhere. The values have to match, and it is easy to change one and miss the others. I want each energy cost to be defined once so the gate and the charge can never drift apart.

Right now PoweredTool.getDestroySpeed drops to hand speed when EnergyItem.stored is below 20.0, and mineBlock spends 20.0 per block outside creative. SolarEvents repeats the same 20 in the break-cancel check and in the queue loop that clears the remaining blocks when energy runs out. If any one of these moves, a tool could mine fast but be refused the break, or be charged more than the floor it was checked against. The sword already had this problem, with HIT_COST declared but 300.0 still written inline. The smelting cost, 10 per item, and the shield rates follow the same pattern.

I am pointing both sites in this file at SolarCosts.BLOCK, a shared costs holder. I am not using a local constant because SolarEvents needs the same value and should not reach into the tool class for it. The value stays 20, so behaviour should not change. The comparisons keep their exact form, strictly less than, so a tool holding exactly 20 still mines. A test should check the boundary: at 19.9 the speed is 1, at exactly 20 a mineable block gives full speed, and one break takes 20 from the tool.